The shared Utils helper class has grown a tangle of overlapping and oddly named helpers, which makes callers hard to read and maintain. It should be slimmed down so each caller uses one clear helper, without changing behaviour, including the themed HTML song export.

When a song is exported as HTML with a colour theme, this branch wraps the song in a left-aligned pre block. It then builds an outer div whose style carries the theme's Text and Background colours from HtmlEscape.getColorHex. That opening tag comes from Utils.concatToBuilder, and StringHelper.appendAll adds the preformatted body and the closing div to it. The builder-returning variant is one of several Utils helpers I am retiring. Elsewhere closeQuietly goes, valueAt moves to ChordMerger, and appendString becomes appendResString. Here I switch to the plain Utils.concat helper rather than keep a second builder-specific entry point.

I still need to confirm that StringHelper.appendAll accepts whatever concat returns, so the result does not change. Any other callers of concatToBuilder probably need the same switch. A test should export a song with a theme and check that the output is exactly the colour and background div wrapping the pre block, the same as the current output.